On the model essay list, deleting several essays quickly can remove the wrong row. If one delete is still in progress when another is requested, the list ends up out of step with the server. A completed delete should always remove the row of the essay that was actually deleted.

Right now the deleteUpdate observer calls removeAt(currentPosition). That index is set when the user asks for a delete. Tapping a second delete before the first one returns overwrites currentPosition, so the first callback removes the second row. An earlier removal also shifts the indices, so a stale index points at the wrong essay or falls off the end. The trouble is that the position is remembered in the fragment and separated from the request it belongs to.

I'd rather key the removal on identity than try to guard the index, for example by blocking new deletes while one is pending. PersonalModel already has the essay id when it sends deleteModelEssay, so it can post that id as the response in UpdateUiState instead of result.data. The observer then finds the row with indexOfFirst on essay.id and removes it only if the index is >= 0, which covers a row already gone after a refresh. The id type, and whatever reads response, probably need a look. A test should fire two deletes before either completes and check that both intended rows disappear and no others do.